The generated view subclasses, including the search result list divider, depend on support types with unclear single-letter names (`a`, `c_2`, and methods `a` and `c`). That makes the code hard to read, check or maintain. The views should use the standard AndroidAnnotations view API (`HasViews`, `OnViewChangedNotifier`) instead. Behaviour must not change: the views should still inflate the same layouts and notify the same way.

The divider class currently implements an interface named only `a` and holds a private notifier of type `c_2`. In `init_`, it calls `c_2.c` to install its own notifier and keep the one returned, then calls `c_2.c` again to put that one back. Unlike the recent divider, it never registers itself as a listener. In `onFinishInflate`, the `alreadyInflated_` flag makes it inflate `search_result_list_item` only once, after which it calls `a(this)` on the notifier. These names say nothing about their purpose.

The sibling views use the same shapes, so the mapping is clear: `a` is `HasViews`, `c_2` is `OnViewChangedNotifier`, static `c` is `replaceNotifier`, and instance `a` is `notifyViewChanged`. Java has no type aliases, so wrapping the odd types would only add another layer. Switching the imports and call sites to the real API names is the direct fix.

I'll keep the control flow exactly as it is: the same swap-and-restore order, the inflate guard, and the call to `super.onFinishInflate` afterwards. Views that also implement `b` need `OnViewChangedListener`, and their static `b` call becomes the listener registration. The remaining generated views still need a look so that no reference to the short names survives.

A test should check three things: the layout is inflated exactly once, even if `onFinishInflate` runs twice; `notifyViewChanged` is called after inflation; and constructing the view leaves the previously installed global notifier in place.